The settings screen no longer fits the project's current base fragment, its layout binding, the service facade, the list adapter's click API and the message event class. Tapping a row only remembers which row was tapped and does not open it. Tapping a row should open that setting: inline in the settings container on large screens, or on its own screen on phones. The "follow us" row should appear only when the service is enabled. The logo and the version line should still show, and a "SettingsFinish" event should still clear the open item.

Right now the fragment builds its list in initView through binding.rvSettings. It adds the main activity's settingsItem and adds a FollowItem when ServiceFacade.isAvailable() is true, then submits the list once. Its click hook, adapter.onItemClick, only stores the tapped item in currentItemHandler and never runs the item's own onItemClick, so nothing opens. It also sets the logo through ivLogo and the version through tvVersion, and it checks messageEvent.action for "SettingsFinish". Those names no longer match what the surrounding code provides. The base class now drives setup through initData, the binding is nullable with settingsRecycler and titleText, and the activity exposes helper. The facade offers isEnabled(), the adapter takes setOnItemClickListener with a position, and the event carries type.

I will move the setup into initData and keep building the list once, after the conditional rows are added. The binding has no field for the logo view, so I look up R.id.vw_icon through root. For clicks, I could put the open-and-track logic inline in the lambda. Instead I hand the fragment and the position to SettingsItemToggleTask and run it in lifecycleScope, so the work ends with the fragment. The task probably calls the item's onItemClick with the container and a back callback, which lets a tablet panel open inline. DismissCallback then clears currentItemHandler when that panel closes, so currentItemHandler has to stay reachable from outside the fragment. The SettingItem hierarchy moves to a plain ((Any?) -> Unit) back type in step with this.

Each binding!! assumes the view exists when initData runs. That needs a look in KndBaseDbFragment. A test should check three things. Tapping a row opens that item and records it as current. A "SettingsFinish" event of that type clears it. The follow row is present only when isEnabled() is true, and the list is submitted once.